On the label print screen, scanning a second barcode quickly while the first lookup is still running can leave the wrong article displayed. Whichever network reply arrives last wins, even if it belongs to the earlier scan. The screen should always show the result, or error, for the most recently scanned barcode, so that the wrong label is never printed.

Right now each scan updates _uiState at once: it sets scannedBarcode, clears article, and sets loading. It then launches a coroutine that calls api.mdeLookupArticleByBarcode and writes the outcome into the state with no check of which scan it belongs to. With two lookups in flight, a slow first reply can overwrite the second. That leaves an article, or an error message, that doesn't match scannedBarcode, and loading gets cleared early.

I'll add a counter field, lookupSeq. Each scan increments it and captures the value. After the await, and again in the catch block, the coroutine returns without touching state if its value is no longer current. Cancelling the previous Job would also work, but a Retrofit call that has already returned can still race with cancellation. The counter check is simpler and certain. Everything happens on the main dispatcher, so a plain Int is enough. A test should start two lookups, finish the first one last, and check that only the second result, or its error, is shown.